The shared vertex buffer draws its vertices immediately every time a batch is finished. Nothing can keep that geometry to use later. So when a display list is being compiled, the shared tessellator cannot collect what gets drawn during compilation and hand it back for the list to record. What is wanted is a way to turn on recording of finished batches and later get them back as one replayable draw. The caller should be able to pick which vertex attributes (texture, lightmap, color, normal) the replay uses, so the result matches the vertex format being compiled.

Right now `draw()` on the buffer builder does all the work inline. It returns early if nothing is drawing, clears `isDrawing`, and takes `rawBufferIndex` as the number of ints. Then, if `vertexCount > 0`, it grows or reuses the direct `byteBuffer` and copies `rawIntBuffer` into it. For each of `hasTexture`, `hasLightmap`, `hasColor` and `hasNormal` it sets up a client array at its offset within the 32-byte stride, with the lightmap on `GL_TEXTURE1`. It then calls `glDrawArrays` with `drawMode`, disables the arrays again, and finally resets and returns the byte count. The vertex data never outlives the call, so nothing can collect it for a display list.

I want two things. The first is a capture mode: while it is on, `draw()` keeps a copy of each finished batch instead of sending it to GL. The second is a way to end the capture and get back something that replays those batches. The obvious first step is to move the GL body out into a private `drawArrays`. It would take the source int array, the int count, the mode, the vertex count and the four attribute flags. Then the normal path and the replay path share one implementation and cannot drift apart. The normal path passes the live `rawIntBuffer` and the current fields, so its behaviour stays the same as today.

For capture I hold a nullable `List<CapturedDraw>`. A null list means we are not capturing. When it is non-null and `vertexCount > 0`, I copy exactly `rawBufferIndex` ints out with `Arrays.copyOf`. The copy is needed because `reset()` and the next batch reuse `rawIntBuffer`, and keeping a reference would let later batches overwrite the data. I also record the mode, the vertex count and the four flags per batch, because different batches inside one capture can differ in both. Empty batches are skipped, as they are now. Either way, `draw()` still resets and returns `ints * 4`, so callers that count bytes see no difference.

`endCapture` takes four booleans and returns a `Runnable`. It detaches the list and sets the field back to null before building the closure, so later draws render normally and the closure owns its list. On replay, each attribute is enabled only when the batch had it and the caller asked for it. That lets `Tessellators.compileMode` pass what the `VertexFormat` supports, so the compiled list does not pick up arrays the format doesn't declare. A `Runnable` suits the caller, which runs it while a display list is being recorded. Replay goes through the same `byteBuffer`, which grows to fit the largest captured batch.

There are edge cases. If `endCapture` is called without a matching start, the list is null and the replay loop would throw. Probably only `Tessellators.init`/`compileMode` pair these up, but that still needs a look. A second `startCapture` silently drops anything already captured. The replay reuses the buffer's own `byteBuffer`, so it must not run while the builder is mid-draw on the same thread, which is fine in practice. I also need to add the `ArrayList` and `List` imports and a small immutable `CapturedDraw` holder.

A test should pin down several things. While capturing, `draw()` issues no GL draw and still returns the byte count. The captured data is a snapshot: it survives later batches that reuse the raw buffer. Replay issues one draw per non-empty batch, with the recorded mode and vertex count. An attribute is enabled only when both the batch flag and the requested flag are true. After `endCapture`, `draw()` goes back to drawing immediately.